Post comment screens and the news list should go through the same like-handling API, so liking works the same way everywhere. The comments callback should also accept a read-only list of comments instead of demanding a mutable one, since it only reads them.

In PostCommentsView, onCommentsUpdated takes a MutableList<Comment>, yet it only passes the list to super, reads its size into post.commentsCount and refreshes the count label. Nothing mutates it, so a plain List is enough. The overridden declaration in the parent type probably needs the same signature change, and any callers that build a mutable copy just to satisfy it may need a look. The like click calls likeAction.setLike(post, liked). The new news-list hook calls setFlag on EntityLikeProcessor, so the shared like processor now uses setFlag. I rename the call here rather than keep a separate setLike path, which would let the two screens drift apart.

The rest of the like flow stays as is. The AuthGuard check still gates the call, the likes text is refreshed from post, and the checkbox is resynced from the post. A test should check that liking and unliking from the comments view updates likesAmount from the stored post state. It should also check that comments count follows the size of whatever read-only list is delivered, including an empty one.